The adapter factories in app.provider, including the one that builds the order info adapter for the tour record screen, are written against project-local abstractions: ProvisionFactory, InstanceSupplier and ProvisionChecks. The rest of the dependency wiring expects Dagger's Factory and the standard javax.inject Provider. Because of this, these factories cannot be handed to components that pass Providers, and they sit outside the rest of the injection setup. I want each factory to take standard Providers and be a standard Dagger factory. A null adapter from the module must still be rejected rather than returned.

Today TourOrderInfoAdapterFactory implements ProvisionFactory<OrderInfoAdapter> and holds two InstanceSupplier fields, one for the LanleVanRecordView context and one for the List<Order>. Its get() reads both suppliers and calls the static provideInstance. That method passes the result of TourRecordModule.provideTourOrderInfoAdapter through ProvisionChecks.requireProvided, which the comment says rejects a null adapter. The static create mirrors the constructor. None of this behavior is wrong. The problem is that the types are private to the project, while callers wiring the graph deal in javax.inject.Provider.

I could write adapters that wrap a Provider as an InstanceSupplier. That would keep the custom types alive and add a layer to every factory. Switching the types directly is simpler. The class implements dagger.internal.Factory, the fields, constructor and create take Provider<...>, and the null check becomes Preconditions.checkNotNullFromProvides. That check keeps the rule that a @Provides-style method may not return null. The bodies of get(), create and provideInstance do not change apart from types and the null check, so the call shape stays the same: contextProvider.get() and listProvider.get() feed provideInstance. The comment above the return still names requireProvided, so I should update it to match the new check.

The same rewrite applies to the sibling factories: the pump fluid history order adapter, the tour record adapter, the nursing round adapter and the LanleVanHistory adapter. Whatever calls create(...) with InstanceSupplier arguments has to pass Providers now, and that still needs a look. Once nothing references them, the factory and supply packages can probably go. A test should check that get() returns the adapter from TourRecordModule for the supplied view and list. It should also check that a null from the module makes provideInstance throw rather than return null.